In the card editing screen, the field that holds the preference key for the currently tapped row is called editTextSave. That name suggests it stores saved edit-box text. It does not. It holds the name of the boolean flag in shared preferences that records whether that row is added to the cloud. Anyone reading the tap listeners or the confirmation dialog can misread what gets written. The field should be renamed so the name says it is a flag key, and the doc comment on the dialog method should match. Behaviour must not change.

Right now each tap listener in the activity fills a small set of shared fields before calling handAddSaveDown(). It reads cloudYes with share.getBoolean for one key, such as "sinaWeiboAdd", "QQAdd" or "notesSaveAdd". It sets editTextName from the matching card string resource, copies the row's edit-box contents into editTextString, and points toggleIcon at the row's icon. It also stores that same key string in editTextSave. The dialog then uses editTextSave in one place only: in each positive-button handler it calls editor.putBoolean(editTextSave, cloudYes) and commits.

The trouble is the name. It sits beside editTextString and editTextName, which really do hold edit-box text and a display label. So editTextSave reads as a third piece of edit-box data, maybe the text to be saved. In fact it is the preference key for a boolean flag. The class comment above these fields already warns that the fields are shared between listeners, so the cost of misreading them is real. A maintainer could easily think the dialog persists text when it only flips a flag.

I am renaming the field to flagKey, which says exactly what it holds. I considered removing the field altogether and passing the key as a parameter to handAddSaveDown(). That would get rid of one piece of shared mutable state. But cloudYes, editTextName, editTextString and toggleIcon are all passed the same way through fields. Changing just one of them would leave an inconsistent half-refactor and touch every call site's signature. That is a bigger change than this task calls for, so I am keeping it to a rename.

What has to change: the field declaration, every assignment in the tap listeners, the three putBoolean calls in the dialog's positive buttons, and the doc comment on the dialog method that names the field. The key strings themselves must stay exactly as they are, including the odd spelling "otherEmialAdd". They are the keys already stored on users' devices, so altering any of them would silently reset saved flags. The getBoolean reads in each listener keep using literal strings, so they are untouched. The field is private, so nothing outside the class can refer to it. Still, I will search the project for any remaining editTextSave mention, such as in comments elsewhere, so the old name does not linger.

Edge cases are few, since this is a pure rename. The main risk is a missed assignment in one listener. That would fail to compile, because the old name would be gone, so the compiler catches any leftover use. What it cannot catch is a typo in a key literal introduced while editing nearby lines. I will change only the identifier on those lines and leave the string literals alone.

A test should pin down that tapping each row and confirming the dialog writes the flipped boolean under that row's original key. For example, tapping the QQ row with the flag off and confirming should leave "QQAdd" true in the preferences file. It should also check that cancelling leaves the stored value unchanged. Running this across all the rows guards the key strings and the wiring together.